In the single-select filter values screen, changing a selection leaves stale state behind. When a previously applied filter is replaced or cleared, only its own key and its immediate children's keys leave the temporary applied-filters set. Keys from deeper levels of a nested filter tree stay marked as applied, so grandchild selections keep affecting results after their ancestor changes. Separately, the routine that unchecks a grandparent's children checks the grandparent's sub-filters but then unchecks a different list. Replacing a filter should clear every descendant key, and the correct children should be unchecked.

Right now, in both places where a parent `SearchProductFilter` is replaced, the code removes the parent from `getTempAppliedFilters()` and its search key from `getTempAppliedFiltersSet()`. It then loops once over `getNewFilters()` and removes each child's key. The comment above the first spot says as much: deeper keys stay. Filters nest, so a child can carry its own `getNewFilters()`. Those grandchild keys, and anything below them, are left in the applied set even though the branch they belong to is gone. The fix is to walk the whole subtree. I am replacing the duplicated one-level loop in both spots with a single recursive helper, `clearAppliedKeys`. It takes a list of filters and skips it when the list is null or empty. For each non-null entry it removes that entry's search key and then recurses into the entry's own `getNewFilters()`. One helper also ends the copy-paste between the two call sites. I am rewording the comment to say that all descendant keys are cleared. A test should build a three-level filter chain, mark every key applied, trigger the replacement, and assert that no key from any level remains.

The unchecking bug is a wrong variable. The guard checks that `grandParent.getSubFilters().get(0).getValues()` is non-null and non-empty. The call that follows, though, passes `filterValues.getSubFilters().get(0).getValues()` to `uncheckChildrenRecursively`. That unchecks the wrong list, and it can throw if `filterValues` has no sub-filters. Passing the grandparent's values makes the call match its guard. A test should give the grandparent checked children while `filterValues` has none, and confirm those children end up unchecked without an exception.